Several UI classes still carry the placeholder widget names that the GUI designer generated, such as lblNewLabel, lblNewLabel_1, btnNewButton and gd_lblNewLabel. In EnterEmail, the field that holds the window's title is named lblNewLabel, even though onUrlChange updates its text. Names like this say nothing about what the widget is, so the layout and update code is hard to read and easy to get wrong. Each of these widgets should get a name that states its role. Behaviour and appearance must stay exactly as they are.

In EnterEmail, the field lblNewLabel is created during field initialization so that it exists before the constructor body runs. The constructor sets its alignment, font, foreground and bounds (0, 84, 700, 25). It then sets the text to enter_email_title or enter_email_title_enterprise, depending on LoginUtils.isEnterprise(). onUrlChange makes the same choice again when the server changes. The label is the screen's title, so I'll call it lblTitle. This is a pure rename: every reference is in this class, in the constructor and in onUrlChange. The comment above the field talks about "this label" rather than naming it, so it stays accurate. The field is private, so no other class can refer to it. Subclasses or reflection are not a concern either, although a quick project search for the old name is still worth doing.

I'm applying the same cleanup to the other designer leftovers at the same time. The note label in ServerUrlMaint becomes lblNote. The instruction label in NewMeeting becomes lblInstruction. The caption in BlankSheetNameInputModal becomes lblCaption. The join button in InvitationPopup becomes btnJoinNow. The cancel buttons in AnywherePadProgressBar become btnCancel. In MeetingItemList, lblNewLabel_1 becomes lblMeetingIcon, and gd_lblNewLabel becomes gdNoMeeting, because that GridData is attached to lblNoMeeting. All of these are local variables, so each rename only has to be consistent within its own method.

I'm not adding a shared helper for the duplicated title logic or reworking the layouts. Either would change behaviour-adjacent code, and the goal here is readability only. No new test is needed. What matters is that everything still compiles and the screens look and act the same. In particular, EnterEmail's title text should still switch between the enterprise and public wording when onUrlChange is called.